The hall's medical tiles should follow whoever is currently signed in. Today, probably, once a role-4 user has used the hall, a role-1 user on the same screen gets the wrong target from the first medical tile instead of the medical account query.

The hall test only covers a role-4 user: tapping the medical grid at position 2 opens MedicalPaymentQueryActivity. Nothing checks what the medical tiles do when the user behind UserHelper changes while the same home activity stays open. Which screen a medical tile opens depends on the role. If the hall works that out once and keeps it, probably when the grid is first built, a later role-1 user gets the tile meanings left over from the role-4 user. I still need to look at where the grid reads the role, and make it read the current user on each tap or rebuild the grid when the user changes.

For the regression check I reuse the current UserDTO and only change its roleId to "1". Setting the field directly keeps every other profile value the same, so the role is the only thing that differs. I then hand the object back with setUserDTO and tap position 0 on the same, unrestarted home activity. The test should show that this opens MedicalAccountQueryActivity. It has to run before the following login("lina2010") call so the rest of the test keeps its current starting state.